In the class Javadoc of OmtpSmsReceiverHandler, the SYNC bullet has one line that runs far past the width the rest of the comment keeps. The comment should wrap like its neighbours, with its wording and meaning unchanged, so it stays readable in the editor and in review.

The Javadoc lists the OMTP SMS kinds the handler reacts to. In the //VVM:SYNC bullet, the second line carries three facts: NM is notified as MESSAGE once the sync has stored it, ev=MBU (mailbox update) starts a full sync, and ev=GU (greetings update) starts a greetings sync. Everything else in the comment breaks near a fixed width, and this line goes well past it. The cause is only formatting.

I'll break it after "starts a full" so that "sync; ev=GU (greetings update) a greetings sync.</li>" goes on its own continuation line, starting with " * " like the lines around it. The words, the entities and the </li> close stay exactly as they are, so the generated HTML does not change. Nothing can be tested, since this only touches a comment. The test-file tidy-ups elsewhere in the same change are not related to this Javadoc.